The ping result screen is hard to read and maintain. It calls its view-lookup, lazy-init, navigation-args and coroutine-launch helpers, and configures its chart, through names whose meaning is unclear: single-letter field writes on the legend, axes and data set, and a launch call with a bare numeric flag. Nobody can tell which chart option each line sets without digging into library internals. The screen should be written against the documented public APIs of AndroidX, Kotlin, kotlinx.coroutines and MPAndroidChart, so it reads plainly. Behaviour must stay exactly the same. Sibling fragments need the same treatment.

Today `PingResultFragment` builds its binding lazily through a `LazyValue` fed by a local factory that extends `LambdaBase` and implements `ValueFactory.create()`. That factory inflates the layout via `p()`, checks each view with `ViewFinder.findView`, and tracks the current ID in `i`, so a failure names the first missing view. The args come from an `ArgsLazy` keyed by `ClassReferences.get(PingResultArgs.class)`. `onCreateView` calls `a0()` to get the context and starts the loader with `o_2.v(o_2.b(UiDispatcherHolder.dispatcher), null, loader, 3)`. It then sets up the chart by writing fields such as `description.f`, `getLegend().a`, and the axes' `o`, `p`, `q`, `a` and `e`.

The problem is purely one of readability, and the fix is to name everything after its public counterpart. `p()` becomes `getLayoutInflater()` and `a0()` becomes `requireContext()`. View lookup goes through `ViewBindings.findChildViewById`, the factory becomes a `Lambda` implementing `Function0.invoke()` wrapped by `LazyKt.lazy`, and the args holder becomes `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`. I could leave the field writes in place and just add comments. But the fields are not public API, so any library update would break them silently. The setters say the same thing and are what other code in the project should be able to grep for.

The chart mapping needs care, because a wrong letter flips a visual option. Reading the sequence, `o` maps to `setDrawGridLines`, `q` to `setDrawLabels`, `p` to `setDrawAxisLine`, `a` to `setEnabled` and `e` to `setTextColor`. On the data set, `c0` is the line colour, `E` is draw-circles, `j` is draw-values, `f0()` turns on fill and `G` sets the fill colour. The old code set the text size as `Utils.c(12.0f)`. `setValueTextSize(12.0f)` probably does that conversion itself, which would let the `Utils` import go; I should confirm this against the library source so the size does not get converted twice. The `LineDataSet` constructor takes entries first and then the label, so the argument order must swap.

For the launch, the trailing `3` and `null` mean the context and start arguments are left at their defaults. Spelling them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the behaviour. The scope was built on the UI dispatcher holder, so `Dispatchers.getMain()` matches, since `PingResultLoader` touches views. The local `dispatcher` variable is unused. I will retype it as `Dispatchers.getDefault()` rather than change its role in the same step. The stray `new ArrayList<>()` in the constructor also stays for now.

Edge cases should all carry over unchanged. The layout is inflated with no parent and not attached, so `onCreateView` must still return the binding root. The missing-view exception must still report the first absent ID, including views that are only checked and not kept, such as `adView`, `hostLayout`, `packetLosslayout`, `timerlayout` and `topBar`. Reading `viewModel` without arguments must still throw. The database call becomes `AppDataBase.provider.getDatabase(...)`, so I need to make sure the provider exposes that name. `PingTestFragment`, `BatteryUsageFragment` and `AppUsageFragment` move to the same vocabulary in parallel.

A test should check the following:
- The binding inflates once and returns the same views afterwards.
- The host URL from the arguments appears in `hostAddress`.
- Refresh reuses that URL.
- After `onCreateView`, the legend and right axis are disabled, the left axis is enabled with grid lines and grey text, and the X axis has no grid, labels or axis line.
- After an update, the data set has no circles or values, fill is on with the red fill colour, and the formatter is an `IndexAxisValueFormatter` built from the given labels.